On the normal product page, processing the goods-group response crashes when a product group in the returned list is null or has no bundle info. Such groups should be skipped so that the remaining groups still produce the bundle fragment or promotion line.

Right now the loop over the response's product groups calls getBundleInfo().getDiscountType() on every entry without checking anything. If the list holds a null entry, or a group whose bundle info is missing, that chain throws a NullPointerException. The whole callback aborts, and valid groups later in the list never get their chance. Discount type "1" shows the bundle promotion and stops. Type "2" builds a promotion line, notifies the listener, and keeps scanning.

The guard I want is small. Inside the loop, if the entry or its bundle info is null, I continue to the next index. I don't break, because the loop already keeps examining later groups after a type "2", and skipping fits that behaviour. A null discount type is already handled, since "1".equals(...) and the comparison for "2" tolerate null. I'll also extend the comment to say that groups without bundle info are passed over. Whether the list itself can be null probably still needs a look. A test should feed a list of null, then a group with no bundle info, then a type "1" group, and assert that the bundle promotion still shows.